The pending use/give state is named as if it were dialogs and panels: hasDialog, hasPanel, pendingDialog, clearDialog, clearPanel. Nothing in it is a dialog. The names mislead anyone reading the cutscene queue and touch handling. The naming should describe an item waiting to be used or given, and behaviour should stay the same.

In this file, flushQueue unconditionally calls clearDialog and clearPanel on GameActivity. When the last pending action starts, the per-frame loop hides the VerbMenu and clears the dialog or panel if hasDialog or hasPanel is set. These "dialog" and "panel" flags really mark a pending use or give of an inventory item. startUse/startGive (formerly showDialog/showPanel) just set a flag, store the item and call InventoryPanel.showItem. So the old names make the code hard to follow, especially next to the real VerbMenu and InventoryPanel.

I am renaming across GameActivity, InventoryPanel, Position and here. The flags become usePending and givePending, the stored item becomes pendingItem, and the clear calls become cancelUse and cancelGive. I am not merging the two flags into one mode enum: the touch handlers branch on them separately, and this should stay a pure rename. The call order and conditions here stay as they are. The remaining GameActivity call sites and the cancel methods' bodies still need a check. A test should show that flushing the queue or finishing the last pending action still drops pendingItem and resets both flags.